RatingsTriggerStreamImpl builds its trigger flow through a per-package SharedFlowFactory helper with opaque arguments (128, 5, null). Nothing at the call site shows the replay, buffer size or overflow policy. The flow should be created directly with explicit settings so its buffering behaviour can be read and trusted.

Today `triggerFlow` comes from `flows.SharedFlowFactory.createSharedFlow(128, 5, null)`. Similar helpers live in other packages (`flowsupport`, `sharedflow`, `flowutil`, `flow`) and are called with integers nobody can decode without reading the helper. The doc comment says the flow buffers up to 128 extra events and that `tryEmit` drops triggers only when that buffer is full. I read `5` as a mask that leaves replay and the overflow policy at their defaults, so 128 is the extra buffer capacity.

Rather than renaming or documenting the wrapper, I call `SharedFlowKt.MutableSharedFlow` directly with replay 0, extraBufferCapacity 128 and `BufferOverflow.SUSPEND`. That states exactly what the comment promises and removes the import of `flows.SharedFlowFactory`. The other call sites get the same treatment. Those passing mask 7 become (0, 0, SUSPEND). Their existing comments still need a look, since at least one of them describes seven extra buffer slots.

One edge case matters here. With no subscribers, `tryEmit` succeeds and nothing is kept. With a slow subscriber, it returns false once all 128 slots are full. A test should pin down three things. A stalled collector lets 128 `tryEmit` calls succeed. The next call fails. A late collector sees no earlier triggers.